When a check-in task finishes, the screen should end the same way every time: the countdown text goes away, the progress bar shows as full, and the points message appears. Five seconds later the whole task view hides. This finish handling needs to be callable from outside the task view, so other callback code can reuse it.

Today the finish handling lives in an inline lambda inside CheckInTask: on success it posts a 5000L delay, and on failure it sets tvGetPoint to GONE. Other code in this change wires its callbacks through shared listener and observer objects that call static companion functions returning Unit?, such as onCouponCodeApplied. An inline lambda can't be reached that way. So I'm adding a @JvmStatic companion function that takes the task, the task time and the CheckTaskInfo answer. Inside task.run it hides tvTime, sets pbProgress.progress to taskTime.toInt(), shows tvGetPoint, and posts the view's hiding after 5000L.

For edge cases, every view reference is nullable, so nothing crashes if the layout lacks a view. The info argument isn't read yet. The call site that will use this still needs a look. A test should pin the visibilities, the progress value, and that the view is GONE only after the five-second delay.